The option exercise record list needs to keep working now that the record bean exposes its derived values (exercise type, expired state, settlement type text) as computed methods rather than properties. Until the adapter follows that API the module won't build, and the exercise records can't be shown.

Right now the adapter binds each record by reading `exerciseType`, `isExpired` and `settlementTypeText` as plain properties on the record it binds from. It shows the exercise type and settlement text through `usePlaceHolder()`. It shows the settlement type view only when the record is not expired and hides it otherwise. These values are probably now computed from other fields of the bean, so they are reached by calling `getExerciseType()`, `isExpired()` and `getSettlementTypeText()`. The property reads no longer resolve. I could add property shims back onto the bean, but that would leave two ways to get the same value. It is simpler to call the methods directly.

The binding logic itself stays the same. The placeholder fallback, the VISIBLE/GONE choice and the quantity format are untouched. A test should check three things: an expired record hides the settlement type, a non-expired one shows it, and a missing exercise type or settlement text still shows the placeholder.